The file-list adapter is still written against unreadable single-letter member names for Glide and RecyclerView. Examples are `g(ViewGroup)` for view-holder creation and a chain of `y`/`n`/`e`/`i`/`x` calls for video thumbnails. That makes it hard to maintain, and it does not match the standard RecyclerView and Glide APIs. It should use the normal, readable calls like the other adapters.

Today, a video file's thumbnail is loaded by `Glide.b(activity).p.b(activity)`. A `RequestBuilder` is then constructed by hand from `requestManager.k` and `requestManager.l` for `Drawable.class`. After that it runs `y(file.path)`, then `n()`, `e()` and `i()`, with a cast after each, and finally `x(holder.icon)`. What `n`, `e` and `i` do is unclear. I'm replacing the whole chain with `Glide.with(activity).load(file.path).into(holder.icon)`. That matches how the quick-access adapter loads remote icons. The existing `Objects.requireNonNull(activity, …)` guard stays, so a detached activity still fails early with the same message. The image may look different if those three calls set options such as a placeholder, caching or a crop. I probably need to confirm nothing visible depended on them.

The view-holder factory `g(ViewGroup)` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. That signature matches `RecyclerView.Adapter`, as in the history, bookmarks and tabs adapters. `@Override` will then be checked against the real method. Its body, inflating `R.layout.item_files` with attachToRoot false, is unchanged. Any other short-named overrides left in this class need a look. A quick check should confirm that video rows show a thumbnail and that audio rows still get `ic_music`.